The job form fragment for the workforce feature cannot be built or relied on. Many of its calls use short, unclear names (`a()`, `b()`, `c()` and similar) on EventBus, Dexter, Snackbar, AlertDialog.Builder, the RecyclerView adapter, BottomSheetLayout, MenuSheetView, UCrop, PlacePicker and the S3 transfer utility. Several calls into our own classes also use names those classes no longer expose. The fragment should compile against the libraries and project types as they stand today. Event handling, permission prompts, the submit confirmation, step navigation, place and image picking, store lookup and job submission should all keep working.

Right now the fragment talks to its dependencies through one-letter method names. It registers with `EventBus.a().a(this)`, refreshes the list with `adapter!!.c()`, builds the submit dialog with `dialogBuilder.b(notice).a(...)`, checks `response.a()` for permanent denial and reads the picked place as `selectedPlace.c().b`. None of these line up with the public methods of those libraries, so the file probably fails to compile. Where it did resolve, it would be unclear what each call does. The sibling classes changing alongside it show the same pattern, for example `EditProfileFragment`, `NewPostActivity` and `JobDetailFragment`. So I am fixing this file in step with them, not inventing a different convention.

For the library calls I map each short name to the documented method that has the same role in its context. EventBus becomes `getDefault().register/unregister/post`. Dexter becomes `checkPermission`, with `isPermanentlyDenied()` and `continuePermissionRequest()`. Snackbar ends with `show()`. The dialog uses `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `create()`. The adapter uses `notifyDataSetChanged()`. The bottom sheet uses `isSheetShowing`, `dismissSheet` and `showWithSheetView`, and the menu uses `inflateMenu`. UCrop uses `getOutput` and the named option setters. The place picker uses `PlacePicker.getPlace` and `getLatLng()`. The transfer utility uses `upload`. For UCrop I assign each letter slot to its setter and keep the colour each slot already received.

Our own APIs moved too. `getJobConfig()` becomes `getCached()`, `getFeature` becomes `getFeatureById`, `StringUtils.hasValue` becomes `isNotEmpty` and `JsonParser.optInt` becomes `getInt`. The uploader's `enqueue` and `uploadLog` become `stageAndCreate` and `create`. `themer` becomes `palette`, `wrapAdapter` becomes `newAdapter`, `userService` becomes `tracker`, and `getUserId()` becomes `getId3()`. The name `getId3` is unclear. I still need to confirm it returns the same user identifier used in the S3 key path, otherwise uploaded documents land under a different prefix. The `palette` rename matches what `NewPostActivity` already uses.

Two type-shape changes matter for Kotlin syntax. `ResultCallback` is now an abstract class, so every anonymous `object : ResultCallback<T>` needs a constructor call. That covers store fetch, store validation, both confirm dialogs, the offline and online upload paths, and `submit`. `Predicate` is now an interface, so its parentheses go away. Missing either one is a compile error, not a runtime bug, but I have to catch every site.

Some edge cases need care. The picked place is written as longitude then latitude, which matches the order the location listener uses, so the mapping must keep `longitude` first. That keeps stored values consistent whichever way the user sets a location. Register in `onViewCreated` and unregister in `onDestroyView` have to stay paired on the same default bus. Otherwise `onEvent(JobStatus)` either never fires or leaks the fragment. The offline branch still posts a `PostEvent` of type "JOB" and finishes the activity right after enqueueing. `JobDetailFragment` listens for exactly that type and key, so it must go through the same default bus.

A clean build is the first check. Beyond that, a test should confirm several things. A job posted offline reaches a registered `JobDetailFragment`. A permanently denied camera, storage or location permission shows the settings snackbar. Next and previous steps change `currentStep` and refresh the list. The last step shows the confirmation dialog with submit and cancel buttons. A place result stores "longitude,latitude" on the selected item.